The profile status screen has fallen out of step with the shared app APIs it uses. The status storage calls, the options dialog, the loading dialog and the confirm-dialog listener callback have moved to new names. Other screens, such as group creation, participant selection and contact invites, already use the new names. This screen still uses the old ones, so it no longer builds. It should work exactly as before: list, pick, add and delete saved statuses, and show the progress indicator while the profile updates. It just needs to use the current APIs.

This activity shows the saved user statuses in a list. It marks the current one, which it reads from the "user_status" preference with a fallback to an empty string. A status typed in the editor that is not yet stored goes to the top of the list and is saved. A long press on any status other than the current one offers a single delete option. While the profile update is sent, a `LoadingDialog` is shown. It reaches the stored statuses through `DataManager.statusStore` and implements the confirm-dialog listener through `onDialogClosed`.

The shared pieces these calls depend on now have other names. The sibling activities make this clear. `NewGroupActivity` opens its options with `showConfirmDialog(title, String[])` and shows progress with `showProgress()`. Its listener override is `onDialogConfirmed(DialogType, boolean)`. `ParticipantSelectionActivity` and `InviteUserContact` use the same listener name. The `@Override` on `onDialogClosed` therefore no longer matches anything, and the old dialog and loading calls no longer resolve. Status persistence is now reached through `DataManager.receiptManager`. I still need to confirm that it offers `getStatusesByType`, `hasStatus`, `saveStatus` and `deleteStatus` with the same meaning as before, especially that `getStatusesByType` returns a list I can insert into at index 0.

I could put thin aliases with the old names on the dialog, loading and store classes so this file stays as it is. But the other activities have already moved to the new names. Keeping two sets of names for the same behaviour would confuse anyone reading the listener interfaces later. So I rename the call sites here and leave the logic alone. That covers the status load in setup, the check-and-save for a newly typed status, the reload when the screen is refreshed, and both delete paths. The empty `onDialogClosed` body becomes an empty `onDialogConfirmed`. The delete option still goes through the options dialog, now opened with `showConfirmDialog` and the same one-item array.

A few cases need attention. The guard that hides the delete option for the status in use must stay. It compares `userStatus` with `selectedStatus`, and `userStatus` is never null because of the empty-string fallback. Deletion lives in two places, the option-dialog handler and `onConfirmed`. Both delete `statusId` and then reload `statusList` from the store instead of editing it in place. Both have to point at the same store, or the list could show an entry that was never removed. The branch for a newly typed status calls `hasStatus` before it saves. If the new store matched strings differently, for example by ignoring case or trimming, duplicates could appear or a status could be skipped. That is another thing to check on `receiptManager`.

The listener is not the only interface this activity implements. The option-selected callback name has changed elsewhere too: `ParticipantSelectionActivity` renames `onListItemSelected` to `onOptionSelected`. The `InviteUserContact` comment also refers to `onOptionSelected`. I should check that the override here compiles against the current interface. I also need to make sure no other callers of the removed `statusStore` field remain after this file is fixed.

A test should cover the behaviour, not just the names. On load, the list should come from the store's "user_status" entries, with the current status marked. Saving a status that is not yet stored should put it at position 0 and persist it, so the next reload still shows it. Saving an existing status should add nothing. A long press on the current status should open no dialog. A long press on another status and confirming delete should remove it from the store and from the reloaded list. The progress dialog should appear when the update starts with a network available.